The "我的视频" screen's setup code is confusing to read. A local alias named `activity` shadows the inherited `activity` property, so `this.activity` and `activity` mean different things a few lines apart. The click listener also names parameters it never uses. This should read plainly, with behaviour unchanged.

In `init`, `val activity = this` sits alongside an `activity` property that the class probably inherits from `AdActivity`. The back button calls `activity.finish()` and the permission callback calls `activity.loadData()`, and both go through the local alias. `LinearLayoutManager` and `requestPermissions` instead get `this.activity`, which skips the alias to reach the property. A reader has to track which one each line uses. The `setOnItemClickListener` lambda also declares `adapter` and `view` and never uses them.

I am dropping the alias. Inside these lambdas, plain `finish()` and `loadData()` already resolve to this activity. Once nothing shadows it, bare `activity` reaches the property. The unused lambda parameters become `_`. All calls should hit the same receivers as now, so runtime behaviour does not change. A compile check is the main guard, plus a quick check that back, item tap (setting `type`/`pos` and calling `showVideoAd`) and the storage-permission load still work. Other screens have the same alias pattern and vague names, and probably get the same treatment.